The call and Tor unit test classes are meant to check small pieces: SDP rules, stats reading, ICE recovery, signal assembly, proxy rules and when Tor counts as stuck. Each also carries one heavy whole-flow test. One answers an incoming call through the full call screen. The other wires the embedded Tor service to its host service. These tests mix a different kind of test into fast piece-level suites.

The networking code also keeps its own copy of the small JSON-building helper that the call screen already has, and it keeps a preference field it does not appear to use. The piece-level suites should test pieces only, and the project should have one JSON helper.

In `CallPiecesTest`, `incomingCallIsAnsweredConnectsAndShowsQuality` does a lot of setup. It grants the record-audio permission and seeds `CallManager.pending` with an offer. It builds a real `CallActivity` from an intent. To make the offer, it starts a WebRTC peer connection factory through `remoteOffer()`, which uses a proxy observer and a `CompletableFuture` with a five-second wait. Then it waits on `connectedOnce`, the quality line and a tap on the debug text. `TorTest.hostHandsTheServicePortToTor` is built the same way. It creates a `TorService` through a `ServiceController`, registers its binder by hand with `shadowOf(app)`, starts `TorHost`, and polls with `CallPiecesTest.await` until `Tor.port` follows the service's SOCKS port and later drops to 0.

Neither test fits the doc comment of its class. Both are whole-flow tests that depend on service and activity lifecycles, binder wiring and timed waits. Everything else in these two classes calls static helpers directly and checks the return values. The job-style suites already drive calls end to end; `SystemJobsTest`, for example, rings, misses and hangs up calls from offers. So the answering flow probably belongs there, or is covered there already. I still need to check how much of "answer, connect, show quality" those suites actually exercise before I drop it here. The same goes for the Tor port handoff: I have to confirm whether anything else covers it. If nothing does, I accept losing that coverage knowingly rather than by accident.

The plan is to delete both tests and the `remoteOffer` helper. Then I clear out the imports that only they used: `Manifest`, `Intent`, `Proxy`, the collections and concurrency types, and the `MediaConstraints`, `PeerConnectionFactory` and `SessionDescription` WebRTC imports in the call tests. In the Tor tests that means `shadowOf`, `ComponentName`, `Intent`, `InetAddress`, `Robolectric`, `ServiceController` and `TorService`. I update both class doc comments so they describe what remains. `CallPiecesTest.await` stays, because the other tests still use it. `InetSocketAddress` is still imported in `TorTest`, presumably for the external-proxy tests. The `@After` cleanup that resets `Tor` state and `CallManager.cur` stays as it is.

The helper duplication is a separate tidy-up that touches the same files. `Net.J` and `CallActivity.J` both build a `JSONObject` from key-value pairs. The call tests already use `CallActivity.J`. I could keep both copies, or move the helper to a neutral place. Keeping the one in `CallActivity` means the fewest renames, so I remove `Net.J` and point its callers in `Net` at `CallActivity.J`. Those callers are `out`, `msg`, `sendEdit`, `sendDelete` and the others. The test callers in `SystemJobsTest` need the same change. One behaviour has to survive the move: `msg` passes null values such as `tl` and `once` to leave those keys out. `JSONObject.put` with null removes the key, so that works with either helper, as long as the two bodies match. I'll compare them before I delete one. The unused `Net.seenBy` field and its `SharedPreferences` import can go too, after a search confirms nothing assigns or reads it.

Other callers may still reference `Net.J` elsewhere in the project, so I'll do a full search. The compiler will point out any I miss.

As for tests, the remaining piece tests should still pass without the deleted setup, since none of them touched the pending queue or a built activity. The job tests should keep pinning down that offers built with `CallActivity.J` still ring and are still cleared by a bye. Messages sent through `Net.msg` must still carry or leave out `tl` and `once` as before. The chat job suite changes alongside these files, adding a quick reaction from the menu strip and an incoming timed message that shows its countdown. That work is separate, but it runs over the same `Net` message paths, so it also helps check the helper move.